After the app bar on the remove-junk result screen is dragged, the screen keeps laying itself out instead of settling. The collapse ratio should be reported once per real scroll, so the header and fading views update once and then stay idle.

Today onOffsetChanged updates the EXPANDED/COLLAPSED/IDLE state and then always calls onHeightRatioChanged with -offset / range, or 0 when range is 0. AppBarLayout dispatches its offset again on every layout pass, not only when it scrolls. The result screen's ratio handler probably changes view sizes or alpha, and that likely requests another layout. That layout dispatches the same offset again, so the screen never goes idle. I'll remember the last offset, kept nullable so the very first dispatch always reports, and call onHeightRatioChanged only when the offset differs. I compare the int offset rather than the computed float ratio, so equality is exact. The state-change logic stays as it is, because it already fires only when the state actually differs.

The test should stop calling dispatchOffsetUpdates by reflection. Instead it should drive a real nested pre-scroll through the bar's Behavior on a visible activity. It then runs the main looper a bounded number of tasks and asserts that the looper becomes idle. After dragging half the range, it checks that rlTopLayout stays at dp2px(190) and that tvTitle's alpha is about 0.5. After dragging further to three quarters of the range, it checks the first item's text and alpha.